The app version "8.0" is typed out as a string literal in many places. It is passed as the version argument to the memorandum list requests on every path that loads a page: the first load, scrolling to the next page, pull-to-refresh, search, and the refresh after returning to the screen. The same literal shows up on other list screens and in the footers of the login and registration screens. Bumping the version means hunting down every copy, and any copy that is missed makes the app report mixed versions. The version should be defined in one place, and all of these calls and labels should read it from there.

Right now the memorandums screen calls getMemos with the company id, home id, user id, searchText, the page number as a string, and a hard-coded "8.0" as the last argument. That call appears five times in this file: in the scroll listener (only while page < totalPages), in the initial load after page = 1, in the swipe-refresh listener, in the search handler, and in one more path near the end of the file. Every copy repeats the literal, and the same literal is repeated across the staff meetings, policies, meeting detail, login, and registration code. There is no real bug here. The problem is upkeep: a version bump has to touch every copy, and it is easy to miss one.

I will point all five calls at a shared constant in the project's utils Constants class, Constants.APP_VERSION, and add its import. I also considered reading the version from the installed package info. The footer comment in the registration screen already separates this value from the installed package version, and the server probably expects this exact string, so a plain constant keeps the value identical and only changes where it is defined. The constant has to hold exactly "8.0". Otherwise the request parameters and the footer text ("v8.0") would change without anyone intending it. The other screens and dialogs need the same substitution, and any comment that mentions the literal "8.0" should be reworded so it does not go stale.

Pagination, search, and refresh logic stay as they are. A useful test would capture the version argument passed to getMemos on the first load, on refresh, and on a search, and check that it equals "8.0". A second test should check that the login footer still renders "v8.0".